The student and tutor calendar screens each carry their own private copy of the same helper. It turns a Calendar into a local day count so that the previous/next week buttons can compare days across a change of year. Having two identical copies means a fix to one can silently miss the other, and the two screens could drift apart in how they decide where scheduling starts and ends. I want one shared day-count routine that both calendar screens use. The week navigation must keep behaving exactly as it does now.

Right now StudentCalendarActivity and TutorCalendarActivity each define a private static dayIndex(Calendar). It adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and converts the result to whole days with TimeUnit.MILLISECONDS.toDays. Both activities use it in their previous/next handlers. On "previous" they step the first visible day back 7 days. They hide the button when the result is at or before the start date, and they jump to the start date if the result is strictly before it. On "next" they step forward 7 days. They hide the button when that day plus 7 exceeds the end date, and in that case they show the 6 days before the end date plus the end date itself. The two copies are character-for-character the same, which is exactly the duplication I want gone.

GlobalMethods already holds shared static utilities such as getDayOfTheYear, so it is the natural home. I'll move dayIndex there as a public static method with a short doc comment explaining why it exists: days must compare across a year boundary, which a day-of-year value cannot do. I'll add the TimeUnit import to GlobalMethods. In StudentCalendarActivity the import becomes unused, so I'll drop it. TutorCalendarActivity probably no longer needs it either, but that file imports other things, so I'll check for other TimeUnit uses before touching its imports. All comparisons stay the same, with the same operators and the same +7 and -6 offsets. Only the call target changes.

I'm deliberately not changing the formula itself while moving it. Adding the offsets and then truncating with toDays has known quirks. It rounds toward zero for times before the epoch, and on a DST-transition day it uses the offset in force at that instant. Fixing those would be a separate change, and the goal here is a zero-behaviour move.

A test should pin down dayIndex in its new location. Two calendars on the same local date at different hours should give the same index. 31 December and 1 January should differ by exactly one. Times just before and just after local midnight should land on consecutive indices. Both activities' button logic should be checked for unchanged edge behaviour, including the case where the week steps exactly onto the start date.